The test suite carries two separate helpers that drive the services an Android screen starts until a condition holds. One lives in the voice pack download test and only handles JogServerCommunicationService, and only started intents with an action. The other is private to the sign-in screen test and handles any service, binds included. The package screens test borrows the voice pack one. Tests should drive services one consistent way, from a shared place, so a flow that starts a different service or binds one doesn't quietly stall. Sharing the helper also keeps each test file small.

Right now VoicePackDownloadTest.serve takes each intent from shadowOf(app).getNextStartedService(). It ignores any intent without an action and feeds the rest to a JogServerCommunicationService built through FreshInstall.controller(...).withIntent(started).startCommand(0, 1). Then it idles the main looper and checks the condition inside TrainerHost.await. PackageScreensTest calls it from outside, so a test-only helper has ended up as another test class's API. SigninActivityTest has its own private serve. That one resolves the service class from the intent's component through FreshInstall.service. It starts the service when the intent has an action, or when it is a bind the service doesn't accept (onBind returns null). It idles the main looper for 100 ms per pass, sleeps 20 ms, and stops after 1000 passes or when the condition holds.

The general version is the better one, and FreshInstall already owns service(...) and the other fresh-install helpers. So I am making serve a public static on FreshInstall with the sign-in test's behaviour. The voice pack test, the sign-in test and the package screens test all call FreshInstall.serve. I am not widening the voice pack version instead, because it is tied to a single service class and to TrainerHost.await's loop.

Behaviour changes for the voice pack and package screens callers. Intents are now dispatched by their own component, not always to the server service, and a bind to a service that takes no binds now starts it, where before it was dropped. The loop is capped at 1000 passes, and serve just returns when the cap is reached. The caller's own assertTrue after serve is what reports a condition that never came true. A start for a class that FreshInstall.service returns null for is skipped, which is probably fine but worth a look.

After the move, this file no longer needs the Intent, Looper, Callable, TrainerHost, JogServerCommunicationService or shadowOf imports, and SigninActivityTest loses its Service, Intent, RuntimeEnvironment, ShadowLooper and TimeUnit imports. The tests should still pin the same outcomes. The US voice pack for WOPP0001-0003 ends up installed, the English one is absent before the download, the package screens test reaches the progress activity, and sign-in still refuses a wrong code and succeeds with the real one.